The repository binding objects cannot be handed directly to the singleton bindings in the app's Kodein setup, because their declared receiver type is narrower than what the binding site accepts. They should plug in as creators unchanged, so that dependency wiring compiles and resolves.

Right now InfoEnterPurchaseFragmentRepositoryBinding is a function object typed on NoArgSimpleBindingKodein<out Any>. The body never uses the context type. It casts the receiver to DKodeinAware and pulls apiService and sharedPreferences from dkodein via TT type references. The `out Any` bound excludes a nullable context type. The singleton creator slot probably expects NoArgSimpleBindingKodein<C>, where C is not guaranteed non-null, so the object does not fit when passed as `creator =`.

A star projection accepts any context, including a nullable one. Since only dkodein is used, nothing in the body depends on the type argument. I prefer that over making each object generic or wrapping it in a lambda at every bind call. The same change has to land on every sibling binding object used in the init block, such as DatabaseDaoBinding and the other repository bindings, or the build still fails on those. A test should confirm the module compiles and that resolving InfoEnterPurchaseFragmentRepository yields an instance built from the bound ApiService and SharedPreferences.